When the main screen is recreated, for example after a configuration change, the new screen reuses the page cache manager left over from the destroyed one. That manager still belongs to the old screen, so the new one may show no page and its buttons, such as the one that opens the tab manager, may not respond. A recreated main screen should behave like a freshly started one.

Today `DqMainActivity` sets `webPageManager` from `PageCacheManager.instance` through double-checked locking and only builds a new manager when the companion slot is empty. `onDestroy` does nothing beyond calling `super`, so the instance outlives the activity it was built with, and a recreated activity picks up a manager tied to the old one. I keep the double-checked locking, since other code probably reads `PageCacheManager.instance`. I add a cleanup in `onDestroy` that clears the slot only when it still holds this activity's manager, compared by identity. Checking identity means I never wipe a manager that another activity instance has already installed, whatever order the old and new instances are torn down and created in.

A fresh manager starts with an empty cache, and on the path where no fragment is visible `PageCacheManager` currently just shows whatever the LRU cache returns after `Intrinsics.checkNotNull`, so a miss throws instead of adding a page. That path needs to add a default page when the cache misses. While I am here, the `website.json` reader is never closed, so I wrap the read loop in `use`. A test should recreate the activity, tap `buttonA` on the visible `BrDefaultPageFragment`, and assert that the tab manager cards are not hidden.